The filter lookup fragment no longer fits the code it sits on. The shared base fragment, the filter adapter and the sort loader have moved to the cloud filter model (WebFilterInfo) and the shared cloud effect store, but the abstract lookup fragment still uses the old filter item type, the old filter cache and older field and callback names. As a result the filter screen can't be built or used. I want the screen working again on the current model and store: sorts and their filters load, tapping a saved filter hands its lookup file to the host, and used filters are remembered.

AbstractFilterFragmentLookup still speaks an older vocabulary. It types its groups, its combined list and its download helpers as FilterItem2. It records applied and downloaded filters through FilterCache.getInstance(), and it reads fields like menuHidden, checkedIndex, currentSortId and currentFilter. The base class FilterFragmentLookupBase now holds WebFilterInfo items in filterItems, keeps the selection in pendingIndex, the sort in sortId, the hidden-menu flag in goneBottomMenu and the current filter in currentConfig. So the subclass refers to state and types that no longer line up with what it extends, and its overrides (selectFilter, selectItem) probably no longer match the base's abstract methods.

The cause is a half-finished migration, so the fix is to finish it in this file rather than add shims. I could keep FilterItem2 and convert at the boundaries, but the base's scroll listener already reads filterItems.get(position).getGroupId(). The adapter and loader deliver WebFilterInfo too. A second type would only add conversions that can drift. So the groups, the rebuilt combined list, cachePath, startDownload and addGroup all move to WebFilterInfo. The group-header test becomes getGroupId().equals(id) && isStartItem(). The menu, selection and sort state switch to the base's names. In the base, lastIndex becomes lastCheckedIndex, currentIndex turns protected, filterItems becomes filterList and syncWithScroll becomes syncSortOnScroll, so the names this file already uses for those resolve again. The base also gains editorHandler, filterLayout and the typeUrl/baseUrl pair.

For persistence I'll use CloudEffectDao.getFilters() for both save after a download and markUsed when a filter is applied. The DAO needs a markUsed(url) that looks up the stored row and saves it again, so the used item comes last in queryAll's order. An unknown url should be a no-op. Renaming the callbacks is mechanical but has to be exact. The loader's listener uses onSuccess and onFailed, SortAdapter takes setItemClickListener, and the overrides become onFilterPicked(int, String) and onFilterChanged(int). The base still exposes a no-arg onFilterChanged(), which onFilterPicked keeps calling, so the one-arg version is an overload and I must keep the two apart. The download completion path calls onFilterChanged((int) id) after setting the local path, so the file exists and the filter is applied at once.

The adapter's download hooks change meaning a little. Start becomes startLoading(fxType), progress becomes setLoadingProgress and completion becomes selectPosition(id). On failure I now call selectWithoutLoading(currentIndex), so the check mark goes back to the filter that is actually applied rather than only clearing the failed row. The list rebuild uses setItems(allItem, pendingIndex), and the scroll rule stays the same: pendingIndex of 5 or more scrolls to pendingIndex + 3, anything lower goes to 0.

Edge cases stay as they were. The "none" sort entry at position 0 still resets lastCheckedIndex, currentIndex and the checked item, clears sortId and applies -1. When no sort matches, the sort selection falls back to index 1 through Math.max. hideMenu before the view exists still only sets goneBottomMenu, and setupSortList picks it up later. The loading message is still only posted when the menu is shown. Separately, FilterFragmentLookup.newInstance ignored its first argument. It should now put it as "param_url", which the base reads as typeUrl for the filters' list.

A test should stand up a list server with one sort and one filter. It should pre-save that filter in CloudEffectDao with a local path and host the fragment in an activity implementing LookupChangeListener. It should then pin that tapping the filter calls changeFilterLookup with the saved lookup file and the tapped position. That covers loading, the WebFilterInfo path, the existing-file branch of onFilterChanged and the store wiring together.